The preferences helper and the app's startup class talk to the key-value store through cryptic names whose meaning is unclear. Reading `Preferences`, nobody can tell which call reads and which writes, and that makes the code hard to review and hard to cover with tests. The store should be reached through its own readable public API, at startup and in every getter and setter. Keys, default values and the day-reset rule in `setCurrentDay` must stay exactly as they are. Values users have already saved must still load, and tests should be able to pin this behaviour down.

Right now every getter in `Preferences` calls `g.b(key, default)` and every setter calls `g.a(key, value)`, both on the class imported as `com.f.a.g`. The names don't say which is read and which is write. I can only work that out from position: getters return whatever `b` gives back, and setters discard the result of `a`. The startup class is just as opaque. It extends `android.support.e.b_2` and calls `g.a(this).g()` in `onCreate`. From context that probably means "initialise the store and build it", but nothing in the code says so.

The fix is to call the library by its real public names. That means `com.orhanobut.hawk.Hawk`, with `Hawk.get(key, default)` for reads and `Hawk.put(key, value)` for writes. In `Application`, the call becomes `Hawk.init(this).build()`, and the class extends `MultiDexApplication`. Everything else in `Preferences` stays put. Each getter and setter keeps its key string, so the pairing that the class comment warns about stays intact. The defaults stay the same: -1 for currentDay, 0L for the Long timers, false or true for the flags as before, and 4.0f for rating. `setCurrentDay` keeps its rule that any value above 8 stores -1 instead.

I considered two alternatives. One is writing a thin wrapper over `SharedPreferences` directly. That would change how values are stored, and anything already saved under these keys might stop being readable. Another is turning `Preferences` into an injectable instance. That would touch every caller for no behavioural gain. Keeping the static methods and the same keys makes this purely a readability change. Whether existing on-device data still reads back depends on the store being the same one under the new names. I still want to confirm that before relying on it.

The generic `Hawk.get` needs a look for typing. It returns `T`, inferred from the default. For `int` and `boolean` return types that means auto-unboxing a boxed value. The setters box `long` to `Long` and `float` to `Float`, which matches the `0L` and `4.0f` defaults, so reads come back as the type that was written. The boundary in `setCurrentDay` is strict. 8 is kept, 9 resets to -1, and negative inputs such as -3 are stored as given, because only the upper bound is checked. I'm not adding a lower bound, since that would be a behaviour change outside this task.

Beyond this file, the `Application` class has to switch to the same library entry points, or reads would hit a store that was never initialised. Other files may also reference the old cryptic names. They probably need the same treatment and still need a look.

For tests, Robolectric creates the manifest's `Application` for each test, so the store is initialised without extra setup. A preferences test should check four things: a fresh store returns -1 for currentDay, 8 round-trips, -3 round-trips, and 9 comes back as -1. A screen-level test should assert that `Hawk.isBuilt()` is true after launch, and that a coin balance set through `setCoinsEarned` is what the main screen displays. Game tests can then read coins and lives through `Preferences` to confirm that gameplay actually persists through these getters and setters.